The kernel step classes are littered with bare `Boolean.valueOf(...)` calls whose result is thrown away. They make no decision and change no state, yet they clutter the flag-checking logic. The steps should read cleanly, with routing behaviour left exactly as it is.

In OfflineAuthenticationStep.execute, the code reads `skipAuth` and `skipOfflineAuth`, then `isOdaForOnlineAuthorisationSupported`, `odaPermitted` and the signed data. Each value is passed to `Boolean.valueOf` and the result is discarded. `valueOf` only returns a cached Boolean, so these calls have no side effect. The arguments are locals or a simple null comparison, so dropping them removes no evaluation the branches need. The same pattern appears in the other Step classes: DuplicateTagCheck, ExpiryDateCheck, StatusRouter, FinalOutcomeRouter, KernelFlowSetup and others. In AidMatchCheck the wrapped arguments call getters such as `getAidList().isEmpty()` and `getStatusFlags().isSet()`, so it is worth a quick check that those getters do nothing beyond reading.

I am deleting the calls outright. I am not replacing them with logging or asserts, because nothing consumes them now. The leftover `Integer.valueOf(count)` in DataLengthValidator stays for now. Tests should pin that each step's branch outcomes are unchanged: for example, when neither skip flag is set, the full check chain runs unless ODA is supported, permitted and the signed data is null.